Edit fields built with EditTextBindingModel show the wrong hint colour when no hint colour is given. The default should render as the intended colorTextBlackTwo40 tint. Today a resource id reaches setHintTextColor, which expects a resolved colour value, so placeholder text looks off.

Today the constructor defaults hintTextColor to R.color.colorTextBlackTwo40. That is a resource id, not a colour. Later, hintTextColor?.let hands the value straight to editText.setHintTextColor, which takes an ARGB int. An existing comment there even says it takes a colour int and not a resource id. So the default turns an arbitrary id number into a colour, and the hint comes out in a stray tint. I could resolve the id inside the let block. But that would break callers who already pass resolved colours. Instead I make the default itself a resolved colour. I do it with editText.context.getColorCompat from the project's extensions, so the parameter keeps one meaning, a colour int. That means editText must be declared before hintTextColor in the constructor, and I need to check that. The comment then says nothing new, so I drop it.

Callers that pass R.color ids explicitly would hit the same bug. They probably need a look and should resolve the colour first. Passing null still skips the call. A test should check that a model built with defaults sets the hint colour equal to the resolved colorTextBlackTwo40 value.